The settings ComposableDispatcher still calls the search screen through the old AppComposables holder and its searchScreen method. The composables now live in ui.compose.a_2, and the search screen entry is named SearchScreen. The dispatcher needs to follow that move so the search destination keeps compiling and rendering.

In its search branch, ComposableDispatcher casts its loose arguments into a SearchViewState, padding values and several Function1 handlers. It reads changed as an Integer and then calls AppComposables.searchScreen. That call now points at a holder that has been replaced. The screen composables sit in ui.compose.a_2, and the entry point there is SearchScreen, with parameters renamed to state, innerPadding, eventHandler, onNavigateToRadio and onNavigateToPodcast. NavDestinationContent handles the same move with an import alias. Here a plain import of a_2 plus a direct call is enough, because this is the only use in the file and an alias would hide where the call really goes.

The call is positional, so the argument order has to match the new signature. I still need to check that the casts still line up with what SearchScreen expects, the composer and changed values in particular. A test should show that the search branch reaches SearchScreen with the same state and padding it was given.